When looking up which shift-swap plans are assigned to attendance files, the lookup returns every assignment, including ones that have already ended. Callers should only see assignments that are in effect today or start later. Stale plans otherwise influence shift-swap bill handling.

Right now `querySwsPlanOfFileByFileBoId` builds an `AttFileScheduleQueryParam` with only the file boId set and the SWSHIFT query fields. It then asks `AttFileScheduleServiceImpl` for SWSHIFT schedules. Because no date bound is passed, expired assignment records come back along with current and future ones. Whatever consumes the map then treats plans that no longer apply as if they were valid.

The smallest fix is to give the query param a start date of today at midnight, using `WTCDateUtils.getZeroDate(new Date())`. That pushes the filtering into the schedule service instead of post-filtering the returned DynamicObjects by hand. I still need to check how `queryAttFileSchedule` interprets `startDate`. I'm assuming it keeps records whose effective range reaches that date or later, which is what "current and future" means. Truncating to zero time matters, so that an assignment ending today still counts.

A file whose only plans are expired should now be absent from the map, matching the "files without plans are not returned" contract. The Javadoc needs updating to say this. A test should cover three cases: an expired assignment is excluded, one that ends today is included, and one that starts in the future is included.